The decode and merge helpers for our event protos, such as HealthReportEventProto, its SharedPropertiesProto, the many HealthReport and UpsellAd event messages, AppEventProto, UserGoalsEventProto, MMPEventProto and ScheduledEventProto, are private to their files. Nothing else in the module can reach them, including tests, so their documented behaviour cannot be checked directly. That behaviour covers oneof last-wins, presence for nullable fields, and merge order. These helpers should be visible across the module so they can be exercised and reused there. They must stay out of the public API, and their behaviour must not change.

Today each message type has two file-private extension functions. The first is a decodeWithImpl on its Companion, which runs one readMessage pass over a MessageDecoder. The second is a protoMergeImpl, which layers another message on top of this one. The KDoc and inline comments describe subtle rules. In HealthReportEventProto, fields 2 through 16 all write the same eventType, so the last one present wins. Nullable fields like sectionName and feedback keep this side's value when the other side leaves them unset. Non-null scalars such as name, value, change and detail are taken from the other message through copy, even when that value is the empty default. Because the functions are private, none of this can be exercised in isolation. The only way to reach them is probably through the generated message plumbing.

The need is module-wide visibility without widening the public surface. I am changing only the modifier, from private to internal, on every decodeWithImpl and protoMergeImpl. The same goes for the sibling files for AppEventProto, UserGoalsEventProto, MMPEventProto, ScheduledEventProto and the others changing alongside. I am keeping the bodies, parameter names and signatures exactly as they are. That includes the UserGoalsEventProto merges taking a non-null Message while the others take Message?. The public orDefault helpers keep their public visibility, and the @JsName-annotated ones keep their annotations.

The code suggests other options, and I am rejecting them. Making the helpers public would expose implementation details to library consumers and lock in merge quirks as API. Moving tests into the same file is not workable. Another option is to leave the helpers private and test only through the public plus or decode entry points. That blurs which layer a failure comes from, and it depends on how those entry points are wired, which I would still need to confirm. Internal gives tests and other module code direct access and still keeps consumers out.

The main risk of widening visibility is clashes. Private top-level extensions in different files of one package never conflict. Once they are internal, two files in the same package that declare the same name on the same receiver would collide. The receivers here are distinct message or Companion types, so this is probably fine. Still, I need to check the whole module, including the files I am not touching this round, for any duplicate receiver and name pair. The existing call sites inside each file keep resolving as before.

Beyond this file, every other generated-proto helper file in the module needs the same treatment, so visibility stays consistent. I also need to confirm that no build setting, such as explicit API mode, complains about the new internal declarations.

Tests should pin down the documented behaviour now that it is reachable. For decoding, a HealthReportEventProto carrying field 3 and then field 5 should keep only the field 5 event. Absent fields should give the proto3 defaults or null, as each comment states. An absent metric change should decode as enum value 0. For merging, a null or mismatched other should return this unchanged. An unset sectionName or feedback in other should not erase this's value. A non-null name from other should overwrite this. HealthReportRenderedProto articles should concatenate with this's first. Unknown fields should combine from both sides.